The alarms-list fragment's injection component no longer lines up with the rest of the dependency-injection setup. The reader modules and their generated factories now live under the `api.di.module` package with descriptive names. The `AppComponent` accessors have also been renamed. This component still refers to the old module type, the old factories and the old accessor names, so it will not build against the current setup. It should wire the same dependencies in the same order through the current names. Null checks and builder behaviour should stay exactly as they are now.

Today this component builds its providers from `ReaderModuleB` and its two factories, `ProvideBFactory` and `ProvideBWithDepFactory`, all imported from `com.blog.reader.api.module`. It pulls `ReaderState`, `AlarmComponent` and `SharedPreferences` from the `AppComponent` through `readerState()`, `alarmComponent()` and `sharedPreferences()`. Each of those pulls is wrapped in `Preconditions.checkNotNull`, so a null from the app component fails with a NullPointerException before it reaches the fragment. The `Builder` takes the module through `setModule`. It creates a default module when none is set and throws IllegalStateException when the `AppComponent` is missing.

The module types and factories have moved under `com.blog.reader.api.di.module`. This one is now `BookingModule`, with `BookingModuleCallbackFactory` for the first provider and `BookingModuleLoaderFactory` for the one that wraps it. The app component's accessors are now probably `getAppModuleProvider()`, `getAnalyticsModule()` and `getSharedPreferences()`. The sibling components for editing, creating and form alarms are being moved to the same names, so I am confident these are the current ones. I should still check `AppComponent` itself to confirm the return types did not change. `getAnalyticsModule()` returning an `AlarmComponent` is an unclear pairing of name and type. I keep it as the accessor for that slot because the other components use it the same way.

My approach is a straight rename of references. I do not add compatibility aliases on the old package or old accessor names. Keeping both sets alive would leave two ways to reach the same module and invite drift. I keep the builder field named `readerModuleB` even though its type becomes `BookingModule`. Renaming the field touches nothing outside this class and would only add churn to a change meant to be mechanical. The sibling components make the same choice with `readerModuleF` and `readerModuleD`, so this stays consistent.

Some behaviour must not move. The provider built from the loader factory takes the callback provider as an argument, so it has to stay after that assignment, or it would receive null. The comment already says so and the order stays. The null-check messages stay word for word. The `SharedPreferences` factory still calls the accessor on every `get()` and caches nothing, so I update the accessor name in the call and in the comment that says this. The builder still defaults a missing module with a fresh `BookingModule` and still throws on a missing `AppComponent`. `setModule` still rejects null, now with the new parameter type. I update the builder comment so it names the new module type and does not point readers at a class that no longer exists.

Beyond this file, every other generated fragment component has to move at the same time. So do any callers that pass a module into `setModule`, because they must now construct a `BookingModule`. The old factories and module classes should disappear along with `AppComponent`'s old accessor names. I still need a look for any remaining imports of `com.blog.reader.api.module` across the project.

A test should build this component with a stub `AppComponent` and check that the injected fragment receives the `ReaderState`, `AlarmComponent` and `SharedPreferences` the stub returns. It should check that a stub returning null causes a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. It should also check that calling `build()` without an `AppComponent` throws IllegalStateException, and that building without a module still works through the default.